In the third-party login verification flow, the helper classes use long, generic names such as paramThirdPartLoginRandomCodeActivity, paramIntent, localObject and localSmsMessage. These names hide what each value is, which makes the SMS code receiver and its siblings harder to read and review. Rename them to short, descriptive names across these classes, with no change in behaviour.

SmsCodeReceiver takes the activity in its constructor under the name paramThirdPartLoginRandomCodeActivity. onReceive takes paramContext and paramIntent and pulls the "pdus" extra into localObject. It parses each entry into localSmsMessage and skips messages whose originating address is empty. For the rest, it extracts a six-digit code through RegexValidator and posts it to the activity handler with what 888888. None of the names say what they hold, so I am renaming: activity, context, intent, pdus and smsMessage. I am leaving j, i, arrayOfByte and str alone to keep this pass small. Renaming the locals to their roles is enough, so the structure of the method stays as it is.

The same naming runs through the handler, the response listeners, the countdown timer and the SelfDiagnosisActivity parser. In all of them I rename the constructor parameter to activity, the response string to json (reply in parseResponse), and the parsed object to response. These are all local or parameter names, so no caller has to change. The field this.activity keeps its name, so there is no risk that a parameter shadows it in a way that changes the assignment. I need to check that each rename reaches every use of the name, for example the getOriginatingAddress check, or the code will not compile. A test could feed onReceive a PDU containing a six-digit code from a non-empty address and assert that the handler gets what 888888 with that code. A second case should show that a message with an empty sender is ignored, just as before.